The compiled selections for the leaderboard `moreEntries` field still declare `NGPLeaderboardEntriesOutcome` as its type. The schema now returns a connection type for entry pages. The declared type needs to match the schema, so that paging through leaderboard entries keeps parsing correctly.

In the `NetworkError` selection object, the `moreEntries` field is built with `CompiledField.Builder` and typed as `NGPLeaderboardEntriesOutcome.type`. That type is imported only for this use. The fields for leaderboard entry pages now resolve to a connection type, so the declared type is stale. The fix is to swap the import and the field type to `NGPLeaderboardEntriesConnection`. The arguments, including `before`, stay as they are. Every field that returns entries should move to the connection type, not just this one.

Other places need the same update: the `Request` selection's `moreEntries`, the `ParseError` selection's `topEntries`, and the typename check in `LeaderboardUtils`. That check decides between entry data and `ERROR_ENTRY_NOT_FOUND`, so it has to compare against the new type's name or valid pages would be misread. The `Request` file probably still imports the old outcome type, and that import should be checked. A test should confirm that a `moreEntries` response carrying the connection typename parses into entries, and that the not-found typename still maps to `ERROR_ENTRY_NOT_FOUND`.